The SMS login receiver and many other screens pass hard-coded numeric resource IDs, such as 2131165268, to ToastUtils.showToast. These numbers are unreadable and break silently whenever resource IDs are regenerated. Toasts should refer to their strings by name so they stay correct and are easy to understand.

Right now LoginSmsReceiver pulls a code out of an incoming SMS with a matcher. If the register layout is visible, it fills checkCodeInput, shows a toast with the literal 2131165268, and moves focus to registerPasswordInput. That literal is a generated R.string value frozen into the source. If the string table is reordered or a resource is added, the number can point at a different string or at none at all, and nothing at compile time catches it. SmsCodeReceiver uses the same literal for the same "code filled" message, so both should use the same named entry, R.string.sms_code_filled.

I want R references, not a local constant wrapping the number, because only R follows the real resource table. That means importing com.norrotix.android.show.R here and in every other caller. The share, seal, news, password and text-input toasts each get a named string. I still need to check that every name exists in strings.xml, so the build fails loudly if one is missing. The only test I need is that the project compiles and the SMS toast shows the expected message.